On the inventory receiving list, highlighting a different input column leaves the previously highlighted column still highlighted, so two or three inputs can look selected at once. Separately, when a row's received quantity is zero, the unit cost price is computed by dividing the total cost by zero, which produces a nonsensical value. Only one column should ever appear highlighted, and a zero quantity should give a unit cost of 0.

Right now setColumnBg switches on the column code from getViewSelection. As its comment says, code 0 resets all three inputs (txtReceivedQty, txtUnitCostPrice, txtTotalCost), while 2, 3 and 4 each highlight one column without clearing the others. Because view holders are reused and selection moves around, earlier highlights stay visible. The simplest fix is to reset all three backgrounds to input_unselected_bg at the top of the function on every call and then let the when-branch apply the highlight. That makes every code, including unknown ones, start from a clean state, and it avoids copying the reset into each branch. I'll update the KDoc to say this.

Both places that derive the unit cost compute inventoryDetailTotalCost / receivedQty. A received quantity of 0.0 turns that into Infinity or NaN, which is then passed to AppDataFormatter.setAmount and stored with setInventoryUnitCostPrice. I'll guard each division so that receivedQty == 0.0 yields 0.0 and skips the formatter. A test should check that each code leaves only one column highlighted and that a zero quantity stores a unit cost of 0.